The library module has two member screens that copy a base screen almost line for line. The request picker repeats all of the pending-requests list, and the trashed-members list repeats all of the member list. The only real difference in each is what a tap does or which page gets loaded. Every fix to loading, paging or error handling has to be made twice, and the copies drift apart. The picker and trash screens should share the base screens' behaviour and keep only what is actually theirs.

Right now MemberRequestsFragment is a closed class. Its list click listener does everything inline: it records selectedRequest, builds the library arguments bundle with the request serialized under its class name, and launches MemberFormFragment for REQUEST_MEMBER_FORM. The picker fragment copies the library lookup, layout inflation, adapter setup, paging callback and request fetch, just to do something different on tap. That difference is setting RESULT_OK with the request under its class name and finishing. The cause of the duplication is that there is no seam for a subclass to change only the tap.

I'll make the class open and move the tap handling into a protected open onRequestTapped(request). The base version keeps today's form-launching flow exactly, so the requests screen behaves the same. The picker then becomes a subclass that overrides only onRequestTapped. I prefer an overridable hook to a pick-mode flag like the one LibraryMemberListFragment carries. It keeps picker logic out of the base class. It also matches the onMemberClick/loadPage hooks I'm adding there so that TrashedMembersFragment can override the restore tap and the trashed fetch. One thing to keep in mind: the base onActivityResult still runs in the picker, but the picker never launches the form, so it shouldn't trigger. Tests should check that tapping in the base fragment still opens the form with the request in the bundle. They should also check that the picker returns RESULT_OK with the request and finishes, without opening the form.